The dispatcher that builds the FAQ fragment's snippet interaction provider refers to a class with an unusual, unclear name tied to the internals of GenericFaqFragment. It should use a stable, properly named provider type instead, so that refactoring the fragment doesn't break this code.

In DispatchingFunction0, the GenericFaqFragment branch casts the target and builds an interaction provider from fragment.source and fragment.activity. That provider is shared by the two renderers that need click handling. The class it instantiates is imported as `GenericFaqFragment$getVRList$interactionProvider$1`. That name is awkward and looks tied to how getVRList happens to be written inside the fragment, so any change to that method could rename or remove the class and break this file.

I'll construct CommonsSnippetInteractionProvider from com.zomato.android.zcommons.utils.ui instead, with the same two arguments, and swap the import. I still need to check that this class takes (source, activity) in that order and handles clicks the way the old provider did. I also need to see whether GenericFaqFragment.getVRList should use it too, so both paths share one type. A test should check that the FAQ dispatch path still returns renderers whose click handling goes to the fragment's source and activity.